On the dashboard search and favourites screens, search stops working after the activity is recreated, for example after a rotation or when the process is restored from saved state. Typing a query into the search box no longer filters the visible tab's page. It should keep working on restored pages just as it does on a fresh screen.

Right now GeneralSettingViewPagerAdapter only takes a FragmentActivity and passes it to FragmentStateAdapter. Its pages therefore live in the activity's supportFragmentManager, even though the pager sits inside DashboardSearchFragment or DashboardFavoriteFragment. Those hosts keep their own currentFragment reference. They set it from getFragmentByTitle in the tab listener and from createFragment(0) at setup. After a recreation, FragmentStateAdapter restores its pages from saved state, so the page on screen is a different instance from the one the adapter built. Queries then go to a fragment that is never displayed. Calling createFragment(0) also makes a new page rather than returning the one shown.

I'll give the adapter a primary constructor that takes a FragmentManager and a Lifecycle. I'll keep the activity constructor and add one that takes a Fragment and uses its childFragmentManager and lifecycle. Both hosts will pass themselves to the adapter. Each host's currentFragment becomes a getter that asks childFragmentManager for the tag "f" plus the selected index, which is the tag FragmentStateAdapter gives each page. I'd rather not track the instance by hand, because any reference I keep goes stale on restore. The getter returns null until the selected page exists, so the search code probably needs a look to make sure it copes with that. A test should recreate the activity after adding DashboardSearchFragment, type "harbour", and check that the restored page shows Harbour News.